Wizard pages get no notice when the wizard moves to them or away from them. A page cannot refresh its contents just before it appears, start something once it is fully on screen, or save its state when the user goes forward or back. Pages also cannot tell where they sit in the wizard's page list. The shell should signal these moments and record each page's position, so that page subclasses can react to navigation.

Today the shell's setup loop walks the page list to count pages and sub-pages and to react when a page changes its next-enabled state. Moving forward either animates to the next sub-page within the same page or calls push. Going back either animates back within the page or calls pop. push adds the page to the stack and lays it out, with or without the slide animation. The animation's completion callback is empty. At no point does the page hear that it is being entered or left. So I will give the page base class empty hooks for these moments and have the shell call them. The setup loop will also record the page's index.

Placement matters. Calling beforeShowPage inside push covers both animated and non-animated pushes. afterShowPage has to run in the completion callback for the animated case and right after triggerSizeChanged otherwise, which means page must become final. The leave hooks (beforeNextPage, beforePreviousPage) fire only on a real page change, not on sub-page animation. Going back does not go through push, so the shell must call beforeShowPage on the page it is returning to. It does that via getCurrentPage before pop, when that is still the page being returned to. It should not call afterShowPage on that path. A test should check the order of these calls on forward and back, and that moving between sub-pages calls none of them.